The main activity is hard to read and maintain because its annotations and two listener types use unclear short names such as `du.a_2`, `o.p0_2`, `o.d0_2`, `d.a_2` and `hi.g_2.c_2`. You can't tell from the code which fields are injected, which parameters may be null, which int is a resource id, or which lint warning is being silenced. The activity should use the standard, recognisable annotation and listener types instead, matching what is being done across the codebase. Behaviour must not change: injection, null handling, lint suppression and bottom-navigation callbacks should all work exactly as they do now.

Today every injected field in the activity, from `mainModule` through `eventBus`, is marked with `@du.a_2`. Nullable parameters and the `getHolderSource` return value carry `@o.p0_2`. The `navigateToId` int is tagged `@o.d0_2`, and `onCreate` has `@d.a_2("DiscouragedApi")`. The two bottom-navigation listener fields are typed as `hi.g_2.c_2` and `hi.g_2.d_2`. None of these names says what it means. Someone reading the class has to look each one up before knowing whether a field is filled in by the injector or a parameter can be null. The same aliases show up in other classes that are being cleaned up alongside this one, such as the event card, the cast application status and the download notification builder. So this is a project-wide readability problem, not something peculiar to this class.

From how they are used, the meanings are clear. `du.a_2` marks fields set by dependency injection, so it becomes `javax.inject.Inject`. `o.p0_2` sits on parameters that are null-checked, such as `bundleSize` returning 0 for a null bundle, so it is `androidx.annotation.Nullable`. `o.d0_2` on an item id passed to `setSelectedItemId` is `androidx.annotation.IdRes`. `d.a_2` with a lint id string is `android.annotation.SuppressLint`. The reselect and select listeners handed to the bottom navigation are Material's `NavigationBarView.OnItemReselectedListener` and `OnItemSelectedListener`.

I'll write these as fully qualified names at each use site rather than adding imports. That keeps the edit limited to the annotation and field sites and leaves the import block alone. It also avoids any chance that a short name like `Inject` or `Nullable` clashes with something already imported here, which I'd still need to check. The other classes in this sweep use imports for `Nullable`. That difference is acceptable, and I can tidy it later if the import list is reviewed.

The main risk is changing behaviour while only meaning to rename. The injection marker must be the exact annotation the injection framework scans for. If `Inject` resolves to a different type than the one the framework actually recognises, fields like `renmeFenProvider` or `userSession` would silently stay null. Code such as `registerDeferredListener`, which dereferences them right away, would then fail. `Nullable`, `IdRes` and `SuppressLint` affect only tooling, so changing them cannot alter runtime behaviour. `SuppressLint` must keep the same `"DiscouragedApi"` string. For the listeners, both are single-method interfaces, so the lambdas still compile as long as the return types line up. `onBottomNavItemSelectedConsumed` probably returns a boolean, as the select callback expects. The reselect callback returns nothing, so calling `onBottomNavItemSelected` from an expression lambda is fine either way. The `setOnItem...Listener` calls on the bottom navigation need a look to confirm they accept these types.

Beyond this file, every other class that uses the same aliases has to move at the same time, or the build ends up with a mix of old and new names. Any remaining references to the short-named types should be searched for and replaced consistently.

For verification, the project should compile without the old aliases. An instrumented or robolectric check should confirm that after injection each `@Inject` field in the activity is non-null. Selecting and reselecting a bottom-navigation item should still reach `onBottomNavItemSelectedConsumed` and `onBottomNavItemSelected` respectively. A lint run should show that the `DiscouragedApi` suppression on `onCreate` still applies.